The hand-written serializers in the innertube models, including the one for podcast Contents, depend on kotlinx.serialization internals that are not meant to be used from outside the library. They need an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to compile, and that kind of access can break on any library or compiler upgrade. The serializers should build their descriptors and report unknown fields using only public kotlinx.serialization API. Decoding behaviour should stay the same: the same serial names, element names, indices and optionality.

Right now `ContentsSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor` and `addElement("twoColumnBrowseResultsRenderer", isOptional = true)`. When `decodeElementIndex` returns an index other than 0 or `DECODE_DONE`, it throws `UnknownFieldException`. Both of those are invisible outside the library, which is why the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Relying on that suppression is fragile. The same pattern repeats in the sibling serializers (`CommandElement`, `Tab`, the BrowseResponse continuation ones), so I'm fixing them all together.

The public replacement is `buildClassSerialDescriptor` with `element(...)`. Unlike `addElement`, `element` needs a child descriptor. For this file that is `TwoColumnBrowseResultsRendererSerializer.nullable.descriptor`, which matches the nullable serializer used when decoding. I keep the same serial name and optional flag, and declare elements in the same order so index 0 stays the same. `childSerializers` and the decode and encode paths depend on that order. For the unknown index I throw a plain `SerializationException` whose message includes the index. `UnknownFieldException` is a subclass of `SerializationException`, so callers catching the broader type are unaffected. I keep `GeneratedSerializer` and the `InternalSerializationApi` opt-in, because that is an opt-in API rather than an invisible one. The file-level suppression can then go. In siblings that used `StringSerializer`, `String.serializer()` takes its place.

Tests should check that the descriptor reports the same serial name, one element named `twoColumnBrowseResultsRenderer` that is optional, and a nullable child. Decoding with and without the key should still work. A decoder that yields a bogus index should still produce a `SerializationException`.